The app list misbehaves in two ways. When rows scroll and get reused, the mode icon can be wrong: a row whose app has no mode still shows the previous app's icon, and a slow earlier load can land on a row that now shows a different app. Separately, unselecting an app can also remove other apps from the saved selection. This happens when one package name ends with another, such as "c.d" inside "ac.d". The dots in package names can also match other characters. Each row should show only its own app's mode icon, and unselecting should remove only that exact package.

In the bind method the mode icon loads through Glide into an anonymous SimpleTarget that calls setImageBitmap on the holder's modeIcon. That target is not attached to the view, so Glide cannot cancel an older request when the holder is rebound. Whichever load finishes last wins, even if it belongs to an app the row no longer shows. Nothing ever resets the icon either. If no entry in modes matches the app's getModeId, the loop never sets an image, so a recycled row keeps the old bitmap. I plan to load into a BitmapImageViewTarget built on modeIcon, which ties the request to the view. I will also call Glide.with(context).clear(modeIcon) before the loop. That drops any pending load and empties the icon, so a row without a match ends up blank. The ImageSelectAdapter, ModeSelectAdapter and ModeAdapter use the same SimpleTarget pattern and get the same target swap, so the Bitmap, NonNull, SimpleTarget and Transition imports go away here.

Removing an app from the stored "app_selected" string currently uses replaceAll with the package name plus ";". replaceAll reads its first argument as a regex, so each dot in a package name matches any character. There is no left boundary either, so "c.d;" also matches the tail of "ac.d;". I will switch to a plain replace and anchor both sides. I prepend ";" to the stored string, replace ";pkg;" with ";", then cut off the leading character. An empty stored value becomes ";" and returns to empty, and the first entry is matched like any other. Quoting the regex with Pattern.quote would fix the dots but still leave the suffix problem, so anchoring is the better fix.

The existing comment already describes the format as names each followed by ";". The new expression relies on that trailing separator, and the code still reads the package name through selectedIndex before apps.remove.

A test should store "ac.d;c.d;axb;", unselect "c.d", and expect "ac.d;axb;". A second check should unselect "a.b" and confirm "axb;" survives. For the icons, binding a row to an app with a mode and then rebinding it to one without should leave modeIcon with no drawable.